The button's press fade still refers to the animation library through single-letter class and method names. These names are hard to follow, and they probably do not match the library that the project builds against. Please have the fade use the library's readable animation API instead. The behaviour must stay the same: a fade of 200 ms to the new alpha, or between two alphas, and any running fade is cancelled before a new one starts. The same clean-up is happening in the other animated widgets, so they should all stay consistent.

Today the button keeps its running fade in a field typed as `com.nineoldandroids.a.a`. The alpha property is a `com.nineoldandroids.util.b<RepeatingButton>`. Each fade is built with `com.nineoldandroids.a.s.a(this, alphaProperty, new int[]{...})`, then it calls `a(200L)` and `a()`. `cancelFadeAnimation` calls `b()` when the field is not null. It is unclear what these names mean. They only make sense through the argument shapes: a factory that takes an int array, a call that takes a long, a call with no arguments, and a cancel.

I can't rename the letters mechanically, because the same letter means different things on different classes. In the rotation code, `b(2200L)` on the `s` type sets the duration, but here `a(200L)` on the `a` type does. So I match each call by its arguments and its context. The factory with an int array maps to `ObjectAnimator.ofInt`. The long argument becomes `setDuration`, the no-argument call becomes `start`, and `b()` becomes `cancel`. The property type becomes `IntProperty`, and the field type becomes `Animator`, imported by name. Everything else stays as it is: the null check, cancelling before each new fade, the 200 ms duration, and the single-value and two-value forms.

`RepeatingButtonProperty` still needs a look. It has to be a subclass of `IntProperty` now, or the field won't compile. A test should check three things. A fade ends at the requested alpha. Calling the fade again while one is running cancels the first, so only one animator ever sets the alpha. The two-value form starts from the old alpha.